The medication list adapters keep a counter named displayedCount, but it does not count displayed rows. It counts the leading block of items that can be dragged to reorder and that gets saved. The misleading name invites bugs, such as treating headers or disabled entries as covered. Rename it so it says what it means.

In the base list adapter, displayedCount marks how many leading entries of items are reorderable. The drag helper uses it to set UP and DOWN flags, to reject drop targets beyond that prefix, and to find the bottom row in isAtBottom. The group and main adapters use it to choose which items getLoadedItems sends when the order is saved. The main list then shows a null header and disabled medications, and the group list shows non-members. All of these are displayed but not counted, so the name is wrong. I want a pure rename to reorderableCount with no change in behaviour, not a new counter or an accessor. It is a protected field, so every subclass that increments or resets it has to change together. That includes this entry adapter's addItem and setItems and the main list's load loop. The Javadoc and comments that mention the old name need updating as well. Existing drag and save tests should pass unchanged. A useful check is that the drag flags stop at reorderableCount - 1 and that getLoadedItems returns exactly the prefix.